On the life insurance form's first step, leaving the annual salary field empty shows no error. The empty-salary branch does make the error label visible, but the zero-salary check that runs right after hides it again. An empty salary should show a clear localized "annual salary required" message so users know why they cannot continue.

In case 2 of the binding's handler, when formState is non-null, the first branch hides annualSalaryErrorLabel if amountInput has text and shows it otherwise. The zero check then runs. If the text equals "0" it shows the label with "msg_zero_salary". Otherwise it unconditionally sets GONE. For an empty field that else branch hides the label again, so the empty-salary error never appears. The empty branch also never sets any text, so even when visible it would show whatever message was last assigned, possibly the zero-salary one.

My fix has two parts. The empty branch should set the label's text to "msg_err_annual_salary" through ImageCaptureHelper.setLocalizedText. The zero check's else should hide the label only when the input is non-empty. I prefer this to reordering the two checks because it keeps the current structure and the zero message's priority, and the comment needs adjusting to match. A test should pin three cases: empty input shows the annual-salary message, "0" shows the zero message, and a positive value hides the label. updateNextButton still runs after these checks.